The Robolectric start run, which runs SpyMon as a user would, has no way to simulate the device's location being switched off. That path can't be exercised or screenshotted from the command line. Add a run property so a user can start with location off.

Right now `Start.run` builds a `Host` from the room file and passes three things: `grant`, which comes from whether the `deny` property is set, `action`, and `autoUpdate = true`. Nothing in it touches the system location setting, so the start run always behaves as if location is on. On real phones, having location switched off is a common state and probably changes what a sweep can do, so the start run ought to be able to reproduce it.

I'll read a `location` system property and pass `location = System.getProperty("location") != "off"` into `Host`. That keeps location on by default and when the property is unset. Only the exact value "off" disables it, unlike `deny`, which is checked by presence. `Host` needs a new `location` parameter that defaults to true and puts the shadowed location provider or setting into that state. That part lives in another file and still needs a look. The class doc also has to list the new property. A check should confirm that running with location=off produces the location-off screen, and that leaving it unset changes nothing.